PieGraph and AxesGraph each shrink the plot area between layout passes when labels reach past the bounds. They measure the overhang with the same arithmetic, but each has its own copy, so the two can drift apart and a fix made in one does not reach the other. The step should be done one way for every graph. PieGraph keeps its special handling of the circle's area.

Today PieGraph's static shrink does two jobs at once. It works out the square-ish region that view actually draws the circle in (scale s from the smaller of width/rx and height/ry, centred on plot), and it trims from that region whatever of the bounding box overhangs bounds on each side. It returns null when bb is null or the total overhang is under 0.5. AxesGraph's layout loop repeats the overhang arithmetic inline, with the same 0.5 threshold and the same floor of 1 on width and height. It exits with break rather than a null plot. The trimming is the same in both; only the starting rectangle differs.

I'll move the trimming into a shared static shrink(bounds, plot, bb) on Graph. PieGraph keeps just the geometric part, renamed to area(plot, rx, ry), and calls shrink(bounds, area(plot, rx, ry), bb). AxesGraph's loop then becomes pass<4 && plot != null, with plot assigned from shrink each pass. That keeps its early exit, and root still holds the last layout. I considered a base-class loop driver instead, but the pie passes a transformed graph and extra rx/ry state, so a helper is the smaller step. Pie output should stay the same: area followed by shrink gives the same rectangle as before. Tests should check that a layout with labels overhanging by a known amount returns a plot trimmed by exactly that, that a small overhang returns null, and that pie layouts match their earlier output.